In AdLoadController, the error callback and the layout-retry method use opaque names: `onResult` takes `cr` and keeps locals `f` and `o`, and `retryAfterLayout` takes `i` and `i2`. The doc comment has to explain the method in terms of `i` and `i2`, and readers must trace callers to learn what each value means. The same `cr` name shows up in the binder stub that dispatches `onResult`. I want these names to say what the values are, such as the error, its code, the error URL list, the retries left and the delay, with no change in behaviour.

Today `onResult` runs only when the `ERROR_TRACKING` option is true. It then reads the code from the incoming `ChainedErrorParcel` and walks the request config's `errorUrls`. For each URL it substitutes that code through `UrlBuilder.replaceOrDefault`, then passes the list to `urlBuilder.buildUrls` and on to the listener. `retryAfterLayout` waits only when its first argument is positive. It then checks the weak-referenced view, and if that view is null or has zero width or height, it schedules an `ExecutorTask` with both arguments, using the second one as the delay in milliseconds. Otherwise it falls through to send the signals request. The logic is fine, but `cr`, `f`, `o`, `i` and `i2` hide all of this.

I am only renaming parameters and locals, to `error`, `code`, `errorUrls`, `retriesLeft` and `delayMs`, and rewriting the doc comment to use the new names. I am not adding a wrapper type or named constants. Those would change signatures that other code calls, and they would add risk to what should be a readability pass. The encoded string arguments stay as they are. Parameter names are not part of any call site, so callers such as whatever builds `ExecutorTask` still compile. It is probably still worth a quick grep to be sure.

In `AdServiceStub2` I rename `cr` to `error` in the same way, both in the transaction handler and in its own `onResult`. One edge case matters there: the else branch already declares a `String error`. It sits in a separate block, so the new `ChainedErrorParcel error` does not clash, but I will check that the scopes really are disjoint. Behaviour should be identical. Any existing test on code substitution into error URLs, or on scheduling with the given delay when the view has zero size, should pass unchanged.